On the sperm record detail page, pressing back on a new, unsaved record does not reliably warn that data will be lost. Taking a photo or picking an appearance and then pressing back can leave the page silently. The warning should appear whenever a new record already holds a photo or an appearance chosen on this page. Separately, clearing the abstinence-days field before saving leaves the old value on the record. Clearing it should blank the value.

Today onBackPressed prompts only when the record has no reportId and either getImgUrl() is non-empty or getStripResult() differs from -1. Strip result is not the input that matters for this warning. A freshly taken photo sits in imagePath and probably is not on the record's imgUrl yet, so it goes unnoticed. An appearance pick made here is not checked at all. I want to check imagePath as well as imgUrl, and drop the strip test. For appearance I cannot simply test getSpermAppear(): the picker stores which - 1, so a real choice can be 0, and I cannot tell that apart from an untouched default. So I am adding a boolean field, appearChosen, set in the dialog's click handler next to setSpermAppear, and testing it in the back check. The comment in onBackPressed needs updating to say image or appearance. Text fields stay unchecked, as they are copied to the record only on save.

In the code that copies fields to the record, an empty daysEt currently skips setAbstinenceDays. A value that was there before then survives after the user clears the box. I will set -1 in the else branch. Whoever reads abstinence days still needs a look to make sure -1 is treated as unset.

Tests should cover four cases. A new record with only an appearance picked prompts on back, and so does one with only a photo. An untouched new record and a record that has a reportId leave without a prompt. Saving with the days field empty stores -1.